On the map, a newly added saved-place marker briefly shows whatever picture the last loaded marker had, until its own image arrives. It should show the default place icon in that gap, so a marker never wears another place's image.

In onBeforeClusterItemRendered, the renderer calls iconGenerator.makeIcon() straight away and passes the bitmap to markerOptions, anchored at (0.5, 1). The generator draws from one shared view, and userIcon inside it keeps whatever image was last set, probably by an earlier async load for a different marker. So a new marker's first icon is a snapshot of someone else's picture. The existing comment even says so. The fix is to reset userIcon to R.drawable.default_geo_icon before makeIcon(). That way the placeholder is right no matter which load finished last. Clearing the view after each load would be worse, because an earlier render could still reset it mid-flight.

The same leak probably exists in SplitMarkerRenderer. There, mUserIcon should fall back to avatar_male when the item has no image. The mUserWith text and visibility should also be captured per marker and put back before the async icon is rebuilt. A test should render a marker after another marker's image has loaded and check that its initial icon is the default, not the earlier image.